The coroutine classes in this area, such as SaveEnhanceTaskCoroutine, are typed against short aliases whose meaning is unclear: they implement `dc.e_2` and take continuations as `Ub.e_2`. A reader cannot tell that these are the standard two-argument function interface and the coroutine continuation. Each class should spell out the standard Kotlin types in its signatures and casts, with behaviour unchanged, so the code reads clearly and type-checks against the real library.

Today SaveEnhanceTaskCoroutine extends `j_2`, implements `dc.e_2`, and takes, returns and casts a continuation typed as `Ub.e_2` in its constructor, `create`, and `invoke`. The body behaves like a normal suspend lambda: `super(2, continuation)`, `create` returning a fresh instance, and `invoke` running `invokeSuspend(C_2.a)`. The roles match `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`, so I am naming those fully-qualified types directly. I am not adding imports, which avoids clashing with the many short names already in scope. I am leaving `j_2`, `C_2.a` and the encoded string table alone, because I am only confident about these two types.

The same pattern repeats across sibling classes: SaveTaskListCoroutine, DecodeBitmapJob, LoadBitmapJob, ScanResultLoader and BitmapAverageColor. All of them need the same substitution to stay consistent with each other. LoadBitmapJob also holds a dispatcher and a context cast that should become `CoroutineDispatcher` and `CoroutineContext`. Callers that pass continuations probably still need a look. A test should confirm the class compiles as a Function2, and that `invoke` still builds a new instance through `create` and runs `invokeSuspend`, with the same result as before.